Several fragments carry small pieces of noise that trigger IDE and lint warnings: redundant casts, fully qualified `android.view.View` constants even though `View` is already used unqualified in the same class, and a stray semicolon. I want them cleaned up with no change in behaviour, so real warnings stand out.

In FragmentKategoriler the progress view is fetched with `(View) getView().findViewById(...)`. That cast does nothing, because `findViewById` already hands back a `View`. The AsyncTask's `onPreExecute` and the post-execute path toggle visibility using `android.view.View.VISIBLE` and `android.view.View.GONE`. The field assignment already writes `View` unqualified, so the class is probably imported or otherwise in scope, and the short name refers to the same class. FragmentDahaFazla has the same pattern. FragmentVideoList casts the result of `mVideoCollection.get(position)` to `Video`, which looks redundant if the collection is typed to `Video`; I still need to confirm that. FragmentYayinAkisi has a double semicolon after an `ArrayList` construction.

I am making purely syntactic edits rather than pulling the progress-view toggling into a shared helper in `BaseFragment`. Such a helper would be a larger refactor than this cleanup calls for. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. The checks are that every touched file still compiles and the lint warnings for these spots disappear.